The home and viewer screens call setVisibility with bare numbers like 0 and 8. A reader has to remember what each number means, and that makes it easy to flip a view the wrong way. The calls should use the named Android visibility constants so the intent is clear at a glance.

In HomeRefreshJob2, when the binding is non-null, the coroutine shows listLayout and hides emptyLayout. Each binding is null-checked first, so a null binding just skips that visibility change. The calls pass literal 0 and 8. On Android those are the values of View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. I am not defining local constants or a helper, because the framework already provides the names and readers expect them. Nothing else in the file needs changing apart from importing android.view.View.

The same literal pattern appears in HomeNewLoadCoroutine and in the viewer fragments' premium and settings toolbar toggles, so I am converting those in the same pass to stay consistent. I should check that each of those files imports View too. A test only needs to confirm that after a refresh with items, listLayout is VISIBLE and emptyLayout is GONE, exactly as before.